The request-error callbacks across the activities and fragments take an exception type named `a_2`. The name says nothing about what it is. The type should have a clear, descriptive name everywhere it is used, so that error-handling code reads plainly and is easier to maintain.

In ResetPwdActivity, the import from com.wzgiceman.rxretrofitlibrary.a.b brings in `a_2`. `onRequestError` takes that type, calls `delayRun(0)`, and shows `error.getDisplayMessage()` in a toast. The type is clearly the library's API error, so calling it `ApiException` states what it carries. The change here is just the import and the parameter type, and the method body stays the same.

A rename is only consistent if every reference moves together. Many other activities and fragments implement the same callbacks, some through imports and some through fully qualified names in `onApiError`, `onRequestFailed` and `a`, and each one needs the new name. The class declaration in the library package also has to be renamed, and that still needs a look. Because it is a pure rename, a compile of the whole project is the real test. A useful check is that a failed reset request still shows the display message.